Every screen fragment declares its own getViewModel that calls screen.viewModel with a hard-coded class, and every click listener is wired directly on view.findViewById. This is repeated across the edit-profile, follow and profile screens. The duplication is noisy and easy to get wrong. Fragments should state their view model type once and wire clicks and observers through a common path.

SettingsEditProfileEmailFragment extends the raw ScreenFragment. It defines getViewModel as screen.viewModel(SettingsEditProfileViewModel.class). In onViewCreated it attaches a FragmentClickListener to saveButton and a ClickHandler to back by calling setOnClickListener on view.findViewById. The country, name, password and role fragments carry the same getViewModel boilerplate, and so do FollowPinCodeFragment and AnonymousProfileFragment. The cleaner approach is to make ScreenFragment generic over the view model and the binding type. A fragment without a binding passes Void, so this one is ScreenFragment<SettingsEditProfileViewModel, Void>. The base class then provides a typed getViewModel, and I can delete the local copy.

Click wiring moves to screen.onClick(id, listener), matching the other fragments. The listeners themselves stay the same: FragmentClickListener with 10 and ClickHandler with 19. I probably need to confirm that screen.onClick looks up the id inside the fragment's view. I also need to check that getViewModel in the base class returns the same shared instance that screen.viewModel returned before, because the edit-profile screens share one SettingsEditProfileViewModel. A test should confirm that the email save and back buttons still fire their handlers, and that emailInput still binds to the shared email and emailError.